MultiCallback currently implements the project's own functions.Mapper interface. Callers that expect the standard AndroidX single-method Function interface cannot receive it directly. It should be usable as that standard function type so it plugs into code built on it, with the same behaviour per type.

Right now MultiCallback implements functions.Mapper alongside several listener interfaces, and its behaviour depends on the interface it is called through and on type. I want it to implement androidx.arch.core.util.Function instead, so it can be handed to code that expects the AndroidX type, probably because the code using Mapper is moving to Function in other files too. I could keep Mapper and add Function beside it, but both describe a one-argument mapping, and keeping two overlapping interfaces invites confusion over which entry point runs which branch.

What else changes: the method that currently implements Mapper probably has to be renamed or re-signed to Function's apply, which still needs a look. So does each place that casts to or stores a Mapper. I also need to check whether Mapper still has any implementors or can go. A test should confirm that calling apply on a MultiCallback gives the same result for each type as the old Mapper path did.